The reset-password screen is out of step with the other login screens and probably no longer builds. It calls utility classes and link helpers under short names whose meaning is unclear. It reaches the title bar through a member the sibling screens no longer use. It builds the reset request with field names that do not match the form used elsewhere. I want it to use the same readable utility and base-activity APIs as the phone-login and recharge screens, and to keep its current behaviour: status and title bars hidden, agreement links applied, the same validation toasts, and the same reset request.

Right now `initData` hides the status and title bars through `e_2.c(activity, false)` and `mTitleBar`. It attaches the agreement links with a static call, `com.klinker.android.link_builder.a.a(...)`. Both click handlers validate the phone number with `v.c(...)`, and what those names do is unclear from reading them. The submit handler shows the agreement reminder by passing a raw resource id to `showToast`. It then builds `LoginForm(phone = ..., password = ..., smsCode = ...)` and hands it to `mPresenter.setLoginPassword`.

The sibling screens already use different names for the same things. `PhoneLoginActivity` uses `BarUtils.setStatusBarLightMode`, `actionBarHost`, `RegexUtils.isMobileExact`, the `applyLinks` extension, and `LoginForm(..., code = verify)`. Those show the current API surface. This screen is still on names that probably no longer resolve, and `phone`/`smsCode` probably are not the form's parameter names any more.

The fix is to move this screen onto the same vocabulary, not to add a local wrapper around the old calls. The light-mode call keeps `false`. Both bar-visibility calls move to `actionBarHost` and still pass `false`. The link text view gets `.applyLinks(AgreementLinks.buildLightLinks())`, with the same link list. Both phone checks become `RegexUtils.isMobileExact`, so the code-request path and the submit path stay in agreement. The form is built with named arguments `mobile`, `password` and `code`. I am keeping named arguments, not positional ones, so a field-order mismatch cannot silently swap the phone number and the SMS code.

The toast needs care. `showToast` is clearly taking strings here and in `PhoneLoginActivity`. Passing `2131755328` to it either no longer compiles or would be read the wrong way. I will call a resource-id variant, `showToastRes`, so the integer is treated as a string resource. I need to confirm that `BaseActivity` provides it with an `Int` parameter. The hard-coded id itself stays as it is; replacing it with an `R.string` reference is a separate cleanup. The order of checks in the submit handler stays the same: empty phone, empty password, phone format, then agreement. The first failure still wins.

A test should cover four things. An empty phone number shows "请输入手机号". A malformed number shows "手机号格式不正确" on both the send-code and submit paths. An unchecked agreement shows the resource-based reminder, not a literal number. A valid submission calls `setLoginPassword` with `mobile`, `password` and `code` set from the three inputs and not crossed. It is also worth checking that the agreement text view ends up with clickable links.